The address lookup code in the user settings screen is hard to follow because of its naming. The shared method that loads address rows takes parameters called `i` and `values`, which say nothing about their meaning. The city spinner setup stores its results in `re_province` and `province_item`, so city data reads as if it were province data. The province setup uses a bare `re`. I want these renamed so the code describes itself: the level being queried, the parent row, and whether a list holds provinces or cities. Behaviour must stay exactly the same.

`getData(int i, String values)` opens the database through `DBManager` and queries the `cm_city` table. It switches on `i`. Case 0 selects top-level rows where `parent_id='0'`, ordered by code, and ignores the second argument. The comment in case 0 says levels 1 and 2 list the children of the given parent id. So `i` is really a hierarchy level and `values` is really a parent id, which the method copies straight into a local named `parent_id`. The callers have the same problem. `intSpinnerCity` calls `getData(1, parent_id)` and puts the result in `re_province`, then builds an adapter named `province_item` for `spinner_city`. That looks like leftover copy-paste from the province method, and it makes a reader wonder whether the wrong data is being bound. `intSpinnerProvince` uses `re`, which tells you nothing.

I'll rename the parameters to `level` and `parentId`, and update the switch, the local assignment and both comments that mention the old names. The comments say "values", so they would become wrong otherwise. I'll keep the `parent_id` local as it is, because it matches the column name used in the SQL, and changing it would spread the edit for no gain. I also considered splitting `getData` into separate per-level methods or replacing the int with an enum. That changes the structure and every call site, and a naming cleanup should stay small. Plain renames keep each edit mechanical and easy to review.

In the city method, the list becomes `cities` and the adapter becomes `cityAdapter`. In the province method, the list becomes `provinces`. The `adapter` name there is already clear enough. All renames are local variables or private method parameters, so nothing outside these methods is affected. Java has no named arguments, so the callers' `getData(0, null)` and `getData(1, ...)` calls stay valid.

There is no behaviour change to test. The check is that the file compiles and that the province and city spinners still populate and preselect by `getPcode()` exactly as before. A quick manual pass through the settings screen, choosing a province and then a city, should be enough to confirm it.